The cursor that flattens a peripheral's memory views into one index space uses names that don't match anything around it. It says "track", "table" and "source", while the peripheral API speaks of views, view names and view reads and writes, and the memory editor panel speaks of ranges. Some parameter names actively mislead: the change-apply call takes "address, value", and the line-assembly call has a string parameter that shadows the names field. Please bring the cursor's vocabulary in line with the peripheral and the editor, and update its callers, with no change in behaviour.

The cursor reads the peripheral's view table through getViews and getViewNames. It keeps one row index for each view whose third column is nonzero, with running offsets, so every entry gets a global index, a live buffer and a saved copy. Its members are named trackIds, trackOffsets, track, table, names and source. The methods are refreshCount, which wraps readView, applyChange(address, value), which wraps writeView, and resolve, which wraps assembleLine. None of these names match the peripheral they delegate to. The editor panel also has to translate between them: it stores selectedRange and rangeValues but fills them from bank.track and bank.trackIds.

The problem is naming, not logic. Each mismatch costs a reader a mental hop. Two are worse than that. In applyChange, the "address, value" pair is passed straight into writeView after the offset and buffer. Given how the panel describes a changed region as an offset plus a size, it is probably a start and a count, not a single poke. In resolve, the String parameter is called names while a String[] field of the same name exists, so the reader has to notice the shadowing. So I am renaming to the surrounding vocabulary. The peripheral becomes memory, the table becomes views, names becomes viewNames, tracks become ranges (range, rangeIds, rangeOffsets), and refreshCount becomes reload. applyChange's parameters become start and count. resolve becomes assembleLine with text and format, mirroring the method it forwards to.

I considered keeping the old names and adding aliases or deprecated forwarders so callers need not move. That does not fit here. Most of the surface is public fields, which cannot be aliased. The constructor is package-private, so the callers live in the project and can simply be updated. Two names for one thing would also keep the confusion I am trying to remove. The class name itself I leave alone for now; renaming it would widen the change to every declaration site.

Behaviour must stay identical. The counting loop still checks for a positive third column and the layout loop for a nonzero one. seek still opens range 0, entry 0 during construction, so an empty view table still throws. The saved copy is still taken only on the first visit, after the reload. applyChange still reloads and clears stale only when writeView returns true. Format codes 1 and 2 still go to the fixed exporters. I am only rewording the comments to the new terms, not changing what they describe. Whether the positive versus nonzero difference between the two loops should be reconciled is a separate question for a behavioural change.

Callers have to follow. The memory editor panel reads trackIds, track, entry, globalIndex, names and buffers. It also calls refreshCount in refresh and source.assembleFile in loadFile, and all of these need the new names. While I am there I will give its constructor parameters clearer names than bank, target and display. BreakPoints holds a cursor field named latch that should become cursor. Its dumpLines parameters key and alien read better as address and cpu, and blockShifts is really a table of default command types. Any other users of resolve or applyChange still need a look across the project so nothing is left calling the old names.

Tests should confirm nothing moved. With view counts 3, 0, 2, rangeIds should be {0, 2}, globalIndexOf(1, 1) should be 4, and there should be 5 buffers in total. The first seek should take a saved copy that later edits do not touch. A rejected applyChange should return false and leave stale and valueCount as they were. formatValue should still route codes other than 1 and 2 to the peripheral.